The in-app HTML page (for example the agreement screen opened through HtmlActivityEntry) shows Chinese content, but the charset it hands to the WebView is not a name the WebView recognises. The page should load its content as UTF-8, both as the encoding and in the mime type, so the text displays correctly.

HtmlActivity builds its charset from Xml.Encoding.UTF_8.toString(). As far as I can tell, that enum does not override toString, so it probably yields the constant name "UTF_8" with an underscore rather than the charset name "UTF-8". The mimeType template "text/html;charset={encoding}" probably gets the same value substituted in. A WebView given "UTF_8" may fall back to a default charset and garble Chinese text. The enum offers no public charset-name accessor, so a plain "UTF-8" literal is the way to go, and it lets me drop the android.util.Xml import, which then has no other use in the file.

ExtrasTest already opens the page with "<p>条款</p>" and checks the loaded data. I will also have it read the ShadowWebView.LoadData and assert that mimeType and encoding together read "text/html;charset=UTF-8 UTF-8". That checks both the substituted mime type and the encoding argument, so an enum-name leak in either place fails.